The attendance-group screen, like several other screens, talks to the list adapter library through names such as `a_2.a`, `adapter.a(...)` and `BaseQuickAdapter.c_2`. Nobody can tell from reading whether a call sets up the list, registers a click handler or replaces the data. Every call should use the library's readable API names, with no change in behaviour: tapping a member still removes them, adding still de-duplicates by user id, and the count label still updates.

Right now the screen wires its list with `com.chad.library.adapter.base.b.a_2.a(this, mRv, true, adapter)`. It registers a `BaseQuickAdapter.c_2` whose single method `a(adapter, view, position)` is the item-click callback. It also calls `adapter.a(members)` to hand the list back after a removal or addition. The overloaded `a` is the main problem: one name means both "set listener" and "set data", so a reader has to know parameter types to follow the logic.

I am switching to descriptive names: `RecyclerViewUtils.setupRecyclerView`, `setOnItemClickListener` with an `OnItemClickListener`/`onItemClick`, and `setNewData`. The arguments and call order stay as they are.

Two spots need care:
- On removal, `members` is mutated in place and then passed again, followed by `notifyDataSetChanged`.
- On addition, `members` is reassigned to the result of `distinctByUserId`. `setNewData` must therefore receive that new reference, not the old one.

These names belong to the shared library, so the other screens using the old names have to move in step, or the build breaks. That includes SearchLocationActivity, PrefetureNewActivity and FindStoreActivity2, and probably further callers I still need to check. Some of those also use `f`, `b` and `e`, which map to the empty-view, load-more and data-getter calls.

A test should pin down three things:
- Tapping position N removes exactly that member.
- The "已经添加N人" label tracks the size, and the label is cleared when the list is empty.
- Adding an existing user id does not duplicate them.